Several getters in AdTypeInfo branch on conditions that wrap a parity test in a ternary returning arbitrary numbers, then compare the result to one of them. They are hard to read and review. Please make each condition state the parity check directly, with every getter behaving exactly as before.

Each getter (the adUnitId accessor, getLabels, the url accessor and the networkName accessor) bumps a counter, stores the value modulo 128 in callIndex or callCount, and then picks a branch with an expression like (i3 % 2 == 0 ? 61 : 95) == 95. The numbers mean nothing on their own; each expression is just a parity test written the long way round. Working through them: the adUnitId and getLabels checks hold when the sum is odd, and the url and networkName checks hold when it is even. I can write these as i3 % 2 != 0, i % 2 != 0, nextStep % 2 == 0 and i % 2 == 0.

I'm not touching the counters, the modulo 128 updates or the try paths, so behaviour should not change. Negative sums are one edge case: Java's % can give -1, but both forms only compare against zero, so they still agree. A test should call each getter enough times to hit both parities and check that the returned values and counter states match the old logic. Other classes probably use the same pattern and still need a look.